The ads test claims to check that Adjust is told both ad revenues, but all it does is count "trackAdRevenue" lines in the Adjust log. Adjust isn't even started in that test, so the check never shows that Adjust accepted and queued anything for its server. The test should prove that both the rewarded and the interstitial revenue reach Adjust's package queue.

At the moment, the end of theShowReportsDisplayClickRewardRevenueAndCloseToTheEngineTheBackendAndAdjust reads ShadowLog for the "Adjust" tag and asserts exactly two messages contain "trackAdRevenue". The comment says Adjust isn't started because the game gives no app token. So this only shows that the call was logged, not that Adjust did anything with it. It probably also depends on how verbose Adjust's default logger happens to be. Another test now starts Adjust with the manifest's app token, so Adjust can be running for real. A stronger check is to look for the package queue Adjust writes. My plan is to install Adjust's own Logger through AdjustFactory.setLogger at VERBOSE before loading the ads, so the queue writes get logged. The logger it started with stays quiet in production.

Adjust writes the queue on its own thread, so a one-shot assertion would race. I'll poll with until() for a message starting with "Wrote Package queue" whose text has "ad_revenue" exactly twice. Splitting on "ad_revenue" and expecting three parts gives that count. This only holds if no other test's ad pays revenue into the same queue, and I'll state that assumption in the comment. The identity test gets the same logger setup and checks for a queued event, so the two tests prove the pipeline in matching ways.